AudioFadeJob, the suspending job that either emits a press and its release or waits for the receiver, swaps gains and hands over, is written against unclear helper types and one-letter methods for its continuation, its suspension marker, result unwrapping and error reporting. Nobody can tell what it does without chasing those helpers, and the same holds for the other suspend lambdas in the package. It should read as ordinary Kotlin coroutine code built on the standard library's continuation, result and unit types, with the same behaviour, so that it can be reviewed and maintained.

Today AudioFadeJob extends bq2 and implements do0. It takes a t30 as its completion and overrides three one-letter methods. d is the two-argument entry point. o builds a fresh copy for a given completion. q is the state machine. Inside q, vx2.a acts as the unit return value and i50.COROUTINE_SUSPENDED as the suspension marker. tu1.k(result) is called at every resume point, probably to rethrow a failed result. wy1.j produces the "call to 'resume' before 'invoke' with coroutine" error. The logic itself is fine: kind 0 steps through labels 0 to 3 and keeps the pending release in fader, and kind 1 stores its deadline in timeNanos before each suspension. The problem is only that every name hides a well-known coroutine concept.

I map each of these onto what it stands for. The completion becomes Continuation<*>. The entry point becomes invoke(scope, completion) from Function2<Any?, Any?, Any?>, so the object can be called like any function. The copy method becomes create and the state machine becomes invokeSuspend. Both now override a shared SuspendLambdaBase, which still takes arity 2 and the completion in its constructor. vx2.a becomes Unit, and the marker becomes the imported COROUTINE_SUSPENDED. Result checks become result.getOrThrow(), and the error becomes a direct throw of IllegalStateException with the same message. I could have kept the old names and added comments or type aliases. That would leave the override signatures as cryptic as before, and the other suspend lambdas still would not share an obvious base, so a real rename is better.

The biggest semantic change is the parameter of invokeSuspend, which goes from Any? to kotlin.Result<Any?>. invoke therefore has to pass kotlin.Result.success(Unit) rather than a bare Unit. Whatever resumes this object must hand it a Result too. The step 3 path in kind 0 and the step 2 path in kind 1 call getOrThrow and throw its value away. That is correct, because only a failure matters there. The throws in the unknown-label paths make the "return null" after them unreachable. The compiler will warn about that, but I leave it alone so the control flow stays readable. The helpers that are still unclear, such as a31, ik1, ly1 and ky1, are out of scope for this pass.

The constructors keep their arity and argument order, and only the completion type changes. The kind values also stay as they are: 1 for the receiver, controller and sink constructor, and 0 for the job, position and interaction source constructor. The when on kind in invoke and create is untouched. Both branches of invoke look alike, but I keep them that way so the per-kind shape matches create.

This cannot land alone. TimedLaunch, ObserverPump and DelayedEmitter move to the same base and the same names at the same time. ObserverPump currently extends i42 rather than bq2, and it moves to the same base. Its source also becomes Function0<Any?>, called through invoke. Any code that calls d, o or q on these classes needs a look, and so does code that resumes them with a raw value instead of a Result. The base class must declare create and invokeSuspend with exactly these signatures.

A test should invoke kind 0 and kind 1 with a fresh continuation and check that each returns either Unit or COROUTINE_SUSPENDED. Resuming a suspended instance with a failed Result should rethrow that exception. Forcing an out-of-range label should throw IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. For kind 1, a resume must keep the deadline saved in timeNanos.